The Mine tab is out of step with the rest of the app. Most of its buttons go through older view and ad helpers that the other screens (settings, account, downloads, invite) no longer use. The task button does nothing when tapped. The "generate" entry opens the old generation-record screen instead of the creator list. The fragment also overrides a setup hook under a different name from the one the other screens use. The Mine tab should use the same status-bar, click and ad-configuration helpers as those screens. The task entry should lead somewhere, and the generate entry should open the creator list, so that the tab behaves like the rest of the app.

Right now `MineFragment` does its setup in `setupViews`. It pads the header with `applyTopInset` and `setStatusBarHeight`, and every button is wired through `setClickListener`. The sibling screens I am matching, `SetActivity`, `UserActivity`, `DownloadActivity` and `InviteActivity`, all override `initView`, call `ViewUtils.fitStatusBar` and use `setOnClick`. So I am renaming the override and swapping those helpers. That assumes the base class now expects `initView`, which I still need to confirm in `BaseBindingFragment`. The VIP/ad check also moves off `AdHelper.instance.getAdState().enabled` onto `AdManager.get().config.enabled()`. The surrounding rule stays as it is: `llAd` shows only when `canAd` holds, and `flGet` shows otherwise.

Several buttons change behaviour, not just helpers. `flTask` has an empty lambda today, so tapping it is dead. I am giving it a real navigation handler, which probably leads into the task centre that the invite screen belongs to. `flGenerate` pointed at `GenerateRecordActivity`; it should open `CreatorListActivity`. `flDownloadContent` keeps opening `DownloadActivity`, now imported from the mine package where that activity lives.

The bulkier handlers move into small click objects that take an index and the fragment: `tvAd`, `flRate`, `flReport`, and the task button. They stop being inline lambdas. `flContact` takes the shared contact-us listener rather than a listener held on `ChatViewModel`. I prefer this to keeping the lambdas. The rewarded-ad flow especially is a long nested chain (preload, then `getCheckInAdNum`, then request, then `viewModel.ad()`, with a failure toast otherwise), and it reads badly inside an already long setup method. The catch is that these objects live outside the fragment. They need to reach fragment state, so `signAdapter` goes from private to public. I should check whether they also reach other members such as `viewModel` or `signInfo`.

The edge case I care most about is the ad flow. The new action for `tvAd` has to keep the strict nesting. The request may only be made after the preload callback fires and `getCheckInAdNum` says yes, and the reward must be reported only from the request's callback. If the order is flattened, an ad could be requested that the user is not allowed to watch. The same goes for `flReport`: it sent a report through the view model without opening a screen. Its replacement must keep that unless reporting is meant to become a page, which I should confirm before wiring it.

The three flow collectors are renamed to `collectCheckInSign`, `collectCheckInResult` and `refreshCheckIn`. They are still launched on `lifecycleScope` before `viewModel.reqCheckIn()`, so they are already collecting when the first result arrives. The declarations in the fragment or its helpers have to be renamed to match. The old imports (`ads.AdHelper`, the three `ext` helpers) go away. I need to make sure nothing else in the file still refers to `GenerateRecordActivity`, `RateActivity`, `AutoAdRequester` or `ChatViewModel.clickListener` once they are gone.

For tests, I want these pinned down:
- Tapping the generate entry starts `CreatorListActivity`.
- Tapping the task entry now does something.
- `llAd` and `flGet` are mutually exclusive and follow the new ad config together with VIP status.
- The daily and "get" check-in buttons still toast `already_signed` only when `signInfo?.checked` is true.
- The collectors are active before `reqCheckIn` emits.
- The rewarded-ad action, with a fake ad manager, never requests an ad when `getCheckInAdNum` denies it.